The sliding activity's network callbacks are cluttered with explicit casts every time they read a payload from a `SystemMessageEntity`. The guide, news and category handlers all cast the result of `getInfoData()` or `getInfoArrayList()`, and the guide handler also casts `getGuideArrayList()`, even though the message entity already carries its type parameter. These casts hide type mistakes until runtime and make the handlers harder to read. The message entity's accessors should be typed so callers receive the right type directly, and these handlers should read the payloads without any casts.

Today each `onSuccess` and `onFailure` handler in this activity first casts `response.getData()` to a parameterised `SystemMessageEntity<NewsListEntity>` or `SystemMessageEntity<BeldanoCategoryEntity>`, with an unchecked-warning suppression. It then casts again when pulling the payload out. `getInfoData()` is cast to `NewsListEntity`, and `getInfoArrayList()` is cast to `ArrayList<BeldanoCategoryEntity>`. That second layer exists because the accessors probably return a raw or `Object`-typed value instead of the entity's type parameter. The same applies to `getGuideArrayList()` on `NewsListEntity`, which is cast to `ArrayList<NewEntity>` even though the news list getter right beside it is used without a cast.

The real cause sits in the message entity, not in this activity. If `getInfoData()` returns `T` and `getInfoArrayList()` returns `ArrayList<T>`, the one unchecked cast on `response.getData()` is enough. Everything after it is checked by the compiler. So I am changing the accessor signatures in the message entity and the guide list getter in `NewsListEntity`, and then dropping the casts here. I could keep the casts and just tidy their whitespace, but that leaves the type information unused. I could also push the unchecked cast down into the response layer, but that is a broader change than this cleanup needs. The `@SuppressWarnings("unchecked")` on the `response.getData()` casts stays, because that cast is still unchecked.

Behaviour should not change. The values are the same objects, and the casts could only ever throw if the payload were the wrong type. With typed accessors that mismatch becomes a compile error wherever the generic argument is wrong. A null payload still flows through as before. `guideListEntity.getGuideArrayList()` would still throw on a null `guideListEntity` exactly as it does now. The existing `guideArrayList != null` and `newsArrayList != null` checks stay as they are. The unused `infoData` locals in the failure handlers keep their current shape apart from losing the cast.

Other callers of these accessors elsewhere in the project probably cast as well. Once the return types are generic, those casts become redundant but still compile. Any caller that reads the result through a raw `SystemMessageEntity` would now get the erased type and may need its own generic argument, so I still need to check every use of `getInfoData`, `getInfoArrayList` and `getGuideArrayList` across the project.

A test should pin down that a `SystemMessageEntity<NewsListEntity>` hands back its `NewsListEntity` unchanged through `getInfoData()`. It should also check that `getInfoArrayList()` returns the same list instance that was set, and that `getGuideArrayList()` returns the stored `ArrayList<NewEntity>`. Beyond that, the main guarantee is that the project compiles with these casts gone.